After picking a new language in settings, the screens come back in the new language but the home can be stacked twice: the restarted main screen adds a fresh home on top of the one it restored. The language-switch test only compares device names in the store, so it never notices. I want the restarted screen to show the chosen language with exactly one home, and the test to check this on the activity that actually runs after the restart. The test's language picking should also be reliable rather than dependent on timing.

Today the language test in JobsHomeEditTest runs switchLanguage twice and then only compares names() against the expected arrays. Nothing looks at the activity that exists after the language change. The harness stores App.core once, at start, so it cannot see the activity that replaces it. In CoreActivity, the startup path always builds HomeFragment.newInstance() and loads it as the root fragment. When the activity is recreated after a language change, the fragment manager has probably already restored the earlier home, so a second one gets loaded. The fix belongs there: look up the existing home by its tag, HomeFragment's class name, and create and load a new one only when that lookup finds nothing. Blocking the recreate or rebuilding the screen by hand would lose the restored state and the locale reload that the recreate provides.

For the test to reach the new activity, App needs to keep its ActivityController<CoreActivity> in coreController, because the controller's get() returns the recreated instance. switchLanguage should return its App so the test can use that controller. The checks are: the activity from app.coreController.get() is not the same object as app.core, which proves a recreate happened. Its resources return the Chinese string for R.string.h_fengshan, "风扇". Counting HomeFragment instances among its fragments gives exactly one.

The pick helper taps a list row and then taps the positive button immediately. The list's click handling is probably delayed by the pressed-state duration, so the choice may not be registered before OK is pressed. Idling for ViewConfiguration.getPressedStateDuration() between the two taps should make the pick dependable. The same helper in JobsSendReceiveTest needs the same wait. An edge case is the first cold start, where nothing is restored: the tag lookup returns null and the home is still created as before.